The move-cutin slider code compares raw integers where Android already names the meaning. Version checks are written as `Build.VERSION.SDK_INT >= 11`, and orientation checks are written as `orientation == 2`, with comments nearby explaining that 2 means landscape. Anyone reading the code has to know or look up what these numbers stand for. This is spread across the slider view, the gesture listeners, the popup view and the page load listener. I want these checks to read in terms of the platform's own named values, so intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now the slider view decides how to position its pages in two ways. It uses `setTranslationX` and `animate()` when `Build.VERSION.SDK_INT >= 11`. Otherwise it holds each page at its offset with a zero-length `TranslateAnimation` and `setFillAfter(true)`. That branch appears in the reset of the centre, left and right pages, in `animateBack`, and in both slide-forward and slide-back animations. Separately, the sizing code picks `pageWidth`, `layoutWidth` and `layoutHeight` from the screen's `x` or `y` depending on whether `this.orientation == 2`. A comment next to it says that 2 is `Configuration.ORIENTATION_LANDSCAPE`.

The problem is readability rather than behaviour. The literal 11 only means something if you remember that Honeycomb is API 11. The literal 2 needs a comment to explain it. Comments like that drift, and the same magic numbers are duplicated in sibling classes: `PageGestureListener`, `PopupGestureListener`, `MoveCutinPopupView`, the base view that defaults `orientation` to 2, and `PageLoadListener`, which picks landscape versus portrait images. Fixing only this file would leave the package inconsistent, so I am changing all of them together.

The platform already provides exactly the names I need. `Build.VERSION_CODES.HONEYCOMB` is 11 and `Configuration.ORIENTATION_LANDSCAPE` is 2, and both are compile-time constants, so the comparisons compile to the same values. I considered a few alternatives. One is a local helper such as a private `isLandscape()`. Another is a package-level constants class. A third is to collapse the pre-11 fallback entirely. A helper would add indirection without adding meaning. A private constant would duplicate what Android already names. Removing the fallback is a behavioural change that depends on the project's minimum SDK, and that is a separate decision I am not making here. So I am swapping in the framework constants and adding the `android.content.res.Configuration` import where needed. `Build` is already imported.

Edge cases are limited to making sure nothing shifts. The comparison operators stay `>=` and `==`, so API 11 devices still take the translation path and pre-11 devices still take the animation path. Any orientation value other than landscape still falls into the else branch. That includes portrait, square and undefined, which use `point.x` for width in the sizing code and the portrait image in `PageLoadListener`. The base class's default of landscape keeps the same numeric value.

The existing comments mostly still hold. The one in the sizing method that says "orientation 2" becomes slightly redundant, but it is still accurate. In `PageLoadListener` I am dropping the comment that explained what value 2 meant, because the constant now says it. I am leaving the other API 11 comments in place, since they describe the fallback mechanism, not the number.

For testing, there is no new logic to exercise. What a test should pin down is that the behaviour is unchanged. With `orientation` set to `ORIENTATION_LANDSCAPE`, the sizing should take `pageWidth` and `layoutWidth` from the screen's `y` and `layoutHeight` from its `x`. With portrait, it should take them the other way round. `PageLoadListener` should choose the landscape image only for landscape. Running the slider on an SDK at or above Honeycomb should still end with the centre page at translation 0 and the side pages at plus and minus `pageWidth` after reset.